The edit-teacher-profile error observers log through an unclear logging entry point, and they build messages with a string-builder helper from a view-binding utility class. Error logging here should go through the app's named logger at warning level, so failed requests are readable and easy to find.

Today RequestErrorObserver checks whether the resource status ordinal is 2, the error status, and ignores every other status. On error it takes a log tree from o0.a.a.a_4, builds "err: " plus the exception message through ViewBindingUtils.newStringBuilder, and calls c on the tree. The names say nothing about what is logged or at what level, and a view-binding helper has no reason to be creating string builders. I want Logger.rootTree and a call to logWarning, with a plain new StringBuilder.

The message text must not change. A null exception still appends "null", and the ordinal-2 check stays as it is. ErrorLoggingObserver and ProfileUpdateObserver contain the same block, so I change them together and leave no call sites on the old tree. I am not switching the check to Resource.Status.ERROR in this file, to keep the edit small. A test should send an error resource with a message and one with a null exception, and check that "err: <message>" and "err: null" are each logged as warnings. It should also check that a non-error status logs nothing.